The PDF viewer test shares the downloaded document, and that sharing breaks when another Robolectric test that shares a file has run earlier in the same JVM. The cached paths point at the earlier test's data folder. The test should pass whatever order the suite runs in.

The PDF viewer test downloads a document from the local server, shows it, and shares it through androidx FileProvider. FileProvider keeps the roots it has read in a static cache, sCache, for the whole JVM. Each Robolectric test gets its own data folder. So if an earlier test already shared a file, this test's file sits outside the cached root, and getting a URI probably fails. The salary and vCard tests share files too, so whether this test passes depends on which one runs first.

I am not setting up one fixed data folder, and I am not mocking FileProvider. Instead I call a small shared helper at the start of the test that clears sCache by reflection, which makes FileProvider read its roots again under this test's folder. The helper sits next to useLocalApi and awaitOnMain. Every test that shares a file needs the same call, so the salary and vCard tests get it too. The existing test already covers the behaviour: the document is shown and shared, and a 404 shows an error.